The request structs in tv.master.udb.wup, WebMobileRegisterReq among them, are written against the JCE runtime through opaque names. They import b_2, c_2, d_2 and e, and they call one-letter methods such as a, b and c. You cannot tell which call writes a struct and which writes a string, or which read is for strings. This makes it hard to check the tag-by-tag agreement between writeTo and readFrom, and between equals and the field list. The structs should use the runtime's readable stream, displayer and equality classes, and their wire format and behaviour should stay exactly as they are.

WebMobileRegisterReq has seven fields, in this order: header, protoInfo, deviceInfo, mobile, password, smsCode and sessionData. writeTo writes header and protoInfo at tags 0 and 1 and mobile at tag 3, with no null check on any of them. It writes deviceInfo at 2, password at 4, smsCode at 5 and sessionData at 6 only when they are non-null. readFrom mirrors this. It reads the three structs through lazily created static cache_ templates and asks for header, protoInfo and mobile with the required flag set to true. The rest use false. equals compares all seven fields, and display prints each one under its own name.

The problem is that none of this can be read from the calls. The output stream is d_2, and it uses a for structs and c for strings. The input stream is c_2, with b for structs and a for strings. Equality is e.a and the formatter is b_2. Every struct or message class in the package that imports these has the same problem. RegServVerifySmsReq, RegisterVerifySmsReq and FindPasswordBySmsReq go through the same conversion, so this file should match them and not keep its own style.

I am making it a pure rename onto the real JCE API. JceOutputStream.write is overloaded for structs and strings. JceInputStream.read takes a template struct, and readString takes a tag and a required flag. JceUtil.equals replaces the equality helper and JceDisplayer.display replaces the formatter. One option is to keep the old names and comment every call. That adds noise to every struct and still leaves the signatures of writeTo and readFrom tied to the unclear types. Because JceStruct's abstract methods take the stream types, the overrides have to change their parameter types together with the base class. It would not work to convert only the call sites.

The edge cases are in what must not move. The tag numbers must stay as they are. The null checks must stay around exactly the four optional fields. The required flags must stay true for tags 0, 1 and 3. A comment in the file points out that protoInfo here is written and read as required, unlike in ThirdBindMobileReq. RegisterVerifySmsReq and RegServVerifySmsReq treat protoInfo as optional, so I should not copy their pattern here. The "" defaults on the strings are still overwritten by readFrom, and the cache_ templates are still shared across instances.

Since write is now overloaded, I need to check that every call still resolves to the intended overload. The string fields are declared as String, and the structs pass through as JceStruct subtypes, so the overloads should pick the same paths a and c did. The same check applies to the other structs. RegServVerifySmsReq writes and reads bizType through the overloaded write and read, so its type has to select the matching primitive overload. Other classes that use the old names probably need the same conversion. The imports of b_2, c_2, d_2 and e should disappear from every converted file.

A test should round-trip a fully populated request through JceOutputStream and JceInputStream and assert equals on the result. It should do the same with deviceInfo, password, smsCode and sessionData set to null, and check that those fields come back null. Ideally it also compares the encoded bytes against a fixture captured before the rename, so the wire layout is pinned exactly. Finally, it should check that display output still lists all seven field names.